The click listener in the pick-up person screen's view binding is called BackButtonClickListener. It is attached to two views: the back button and the "add new pick-up person" button. The name suggests it only handles the back button, which misleads anyone reading or changing the binding. Rename it so the name describes what it really does, which is forward clicks from this screen's buttons to its onClick. Behaviour must stay exactly the same.

Right now SaleAtyPickUpPerson_ViewBinding creates a new BackButtonClickListener for ibtnBack and another for btnAddNewPickUpPerson. Both are built from the binding and the target. The class extends DebouncingOnClickListener, and its doc comment says it forwards a bound button's click to the screen's onClick. So it is not about going back at all. The name matches the first view it is wired to, and that makes the second use look like a copy-paste mistake. The same problem shows up in the apply-details binding, where BackClickListener serves ibtnBack, btnNorms, btnChooseNorms and the two radio buttons. I am renaming that one to ApplyDetailsClickListener in the same pass.

I could split the listener into one class per button. That adds classes for no gain, because all of them forward to the same onClick, which probably switches on the view id. So a pure rename to PickUpPersonButtonClickListener is enough. The constructor signature and fields stay the same, and both call sites change with the class file. I still need to check for any other reference to the old name, such as another binding or an unbind path. A test should confirm that clicking either button still reaches the target's onClick, and that the debouncing still applies.